Tapping the "new message" notification from the polling service does not reliably open the favourites screen. That is because the intent meant to start the activity outside a task is built incorrectly. The five-poll counter can also miscount when polling threads overlap. The notification should always open the favourites screen, and it should appear on exactly every fifth poll.

The service builds an Intent for FavouritesActivity but puts Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument of PendingIntent.getActivity. That argument is for PendingIntent flags, so the activity flag never reaches the intent itself. Starting an activity from a service context needs NEW_TASK on the Intent. So I set it with i.setFlags and pass 0 to getActivity. The request code stays 0.

The poll counter is a plain int field, bumped with count++ inside PollingThread.run and then checked modulo 5. Each poll runs on its own thread. If two threads overlap, the increment and the read can interleave. A multiple of five could then be skipped or hit twice. Making the whole method synchronized would work, but an AtomicInteger with incrementAndGet covers it more simply. The increment and the check then use one value that no other thread can change in between. A test should check that tapping the notification launches the activity from the service. It should also run many concurrent polls and check that the notification count is exactly the poll count divided by 5, rounded down.